In the live-room viewer, the follow button next to the teacher's name does nothing when tapped. A viewer watching a class has no way to follow or unfollow the teacher from the room. Tapping it should toggle the follow state, update the label between "关注" and "已关注" right away, and record the change on the server. A viewer who is not logged in should be sent to the login screen, and the button should stay as it is.

Today the `toggleRecording_att` case in the click handler of `LookLiveStreamlingAty` has no body, so the tap is swallowed. I plan to keep a follow flag on the activity. When a logged-in user taps, and the room data (`rtmpPublishModel`) has loaded, I flip the flag, fire either the attention or the attention-cancel request with the teacher id and the user id, and update the label and the activated state at once. I post through the project's existing Retrofit helper and add the subscription to the activity's composite disposable. The request result is not used, so the UI does not wait on the network. When the user is not logged in, I start `LoginAty` and return before touching the flag or the label.

The test needs to pin down both directions and the login guard. In the test room, the teacher probably starts out followed, so the first tap should show "关注", make the button activated, and hit the cancel path with `attentionId` 9 and the user id. A second tap should show "已关注" and hit the follow path. After clearing the saved id, a third tap should start `LoginAty` and leave the label at "已关注". Because the requests run off the main thread, the test waits on the harness's recorded requests rather than asserting right after each click. It also needs `LoginAty` imported to compare the started component.